When Mars's Init stops after loading its textures but before the shaders, onDestroy deletes nothing. The textures leak, and a later Init may not reload ones that were freed. Textures should be released whenever they were loaded, programs after a full Init, and both rebuilt on the next Init.

Right now PlanetMars.onDestroy guards everything behind m_bIsInited. It unbinds and deletes m_TextureDataHandleMap and m_TextureDataHandleBump, then destroys the planet and atmosphere programs, but only when a full Init completed. If Init ran the texture stage and then stopped before the shaders, the two textures are never deleted. Because m_bIsTextureInited is never cleared here, a later Init probably treats the textures as already loaded and skips reloading them. The fix splits the teardown. Texture deletion goes under m_bIsTextureInited, which is then cleared. Program teardown stays under m_bIsInited.

I'm keeping the two stage flags rather than collapsing them into one. Init itself is staged, so the cleanup should follow the same stages. The other planet classes get the same split. A test should cover three cases. An Init that stops after textures and then onDestroy should delete both textures and leave m_bIsTextureInited false. A full Init followed by onDestroy should release both textures and programs. A repeat onDestroy should do nothing.